After someone signs out and a different account that has no child signs in, the review reminder plan still holds the previous account's due mistakes. Reminders should only reflect the signed-in child. With no child, the plan should have nothing to review, so one family's reminders never reach another.

The LaunchedEffect in HomeScaffold is keyed only on childId. It reloads the shared lists through mistakeStore.refresh and childSync only when a child is set and differs from mistakeStore.childId. After a sign-out, childId becomes null. A second account without a child also leaves it null. In that case the guard skips the reload, and mistakeStore plus wordStore keep the last child's mistakes and cards. The reminder replanning then reads those stale lists.

I'll key the effect on userId as well, so a change of account re-runs it even when childId stays null across the switch. I'll flip the null case so that no child also triggers a refresh, which should leave the lists empty; refresh probably handles a null child that way, and I still need to check. A test should sign out, sign in a childless account, and assert that the first plan day has zero mistakes.